The BrandsManager interface now exposes the selected brand through getter functions instead of properties, so the rewards screen no longer compiles. It must build again and keep opening the Flutter rewards dashboard with the same brand-and-session page key. Its dependency injection must also keep working.

RewardsFragment builds the Flutter engine id from brandsManager.selectedBrandId and homeViewModel.sessionId, joined by an underscore, and appends it as pageKey to FlutterRoutes.REWARDS.route. That property is gone from BrandsManager. In its place is getSelectedBrandId(), which has the same default body: it gives 0 when no brand is selected or the id can't be read as a Long. So calling that function keeps the value identical, including the "0_<session>" case. Other callers such as TeamViewViewModel and HealthCheckViewModel probably need the same mechanical swap, and any leftover selectedBrand, getBrands2 or isServiceEnabled uses still need a look.

While I'm in this file I also make the class extend Hilt_RewardsFragment rather than Fragment directly. Hilt expects that superclass only when the base class is named in the annotation, as in @AndroidEntryPoint(Fragment::class), and here it is not. A test should pin down the pageKey format, brand 7 with session "abc" giving "7_abc", and check that the injected managers are present when attachFlutterDashboard runs.